The ListReply message class in com.evnomex.protocol is written against a runtime whose types and methods have unclear one- or two-letter names (dc, dg, dw, h, a(), b(), e_() and so on). That makes it hard to read, review or maintain. The same holds for sibling message classes. I want ListReply to use the standard protobuf runtime names for its base class, parse exception, descriptor, output stream and serialization hooks, so it reads like an ordinary generated message. The bytes on the wire and the field semantics must stay exactly as they are.

Today ListReply extends dc and overrides a(h), a(), b(), b(dg), b_(), t(), u() and v(). By reading the bodies I can tell what each one is. a(h) writes the header as field 1 when flag bit 1 is set, the enum code as field 2 under bit 2, and the timestamp as field 3 under bit 4. It then writes each item as field 4 and finally the unknown fields. b() computes the same total and memoizes it in memoizedSize, with -1 meaning not yet computed. a() is the cached initialization check. parseFrom throws dw, which is the checked exception for malformed input.

The problem is readability, not behaviour. Nothing in these names tells a reader that output.b(1, header) writes a message and output.b(3, timestamp) writes an int64. The only clue is overload resolution on the argument type. I want each call to say what it does: writeMessage, writeEnum and writeInt64 on CodedOutputStream, and computeMessageSize, computeEnumSize and computeInt64Size on the size side. For the rest, the base class becomes GeneratedMessage, the exception becomes InvalidProtocolBufferException, the descriptor becomes Descriptors.Descriptor, and the hooks become writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent), internalGetFieldAccessorTable, newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The other message classes in this package are being moved to the same names, so ListReply should match them.

I considered leaving the method names as they are and only swapping the imports. That would not work, because the overrides have to line up with the base class's real method names. A half-renamed class would also be harder to read than either the old form or the new one.

The write and size paths must stay paired. The enum is written via code.getNumber() and sized with the same getNumber() call, so both sides still measure the same number. The timestamp is written as int64 and sized as int64. The items are cast to MessageLite on both paths. The presence checks stay exactly as they are: flags & 1, & 2 and & 4 each compared to themselves. writeTo still calls getSerializedSize() first, so the memoized size is filled in before any nested message is written. Unknown fields are still appended in writeTo and counted in getSerializedSize. parseFrom still goes through newBuilder().a(input) and build(). The builder's own method names are a separate concern and probably still need a look. Some imports are repeated, but identical single-type imports are legal Java, so that only affects tidiness.

One spot I have to check carefully is the trio of bridge overrides. They used to be t(), u() and v(), and their bodies call getDefaultBuilder(), toBuilder() and getDefaultInstanceForType(). After renaming, toBuilder() and getDefaultInstanceForType() carry the same names as the methods they delegate to. I need to confirm that each of those calls still reaches a distinct typed method and does not call itself. newBuilderForType(BuilderParent) delegating to createBuilder(parent) has no such clash.

For tests, I would serialize a ListReply with all three optional fields set and a couple of items. The bytes should be identical before and after, and getSerializedSize() should equal the written length. The same checks should run with no optional fields set and an empty items list. Parsing malformed bytes through parseFrom should raise InvalidProtocolBufferException. Calling toBuilder() and getDefaultInstanceForType() through the Message interface should return normally, without overflowing the stack. isInitialized() should return false when an item is incomplete and stay cached on repeated calls.